The MRAID view manager only releases, and only hands a new presenter to, the ad views in its list. A right-side MRAID ad view held outside that list misses both. It keeps resources after release and keeps a stale presenter, so it needs to get the same lifecycle handling.

Right now the release path and setPresenter in MraidViewManager each loop over mMraidAdViews and call release() or setPresenter(presenter) on every MraidAdItem. The manager also keeps mRightMraidAdView as a separate field. That view is probably not always in the list, so it can be skipped. When it is skipped, it is never released and it keeps whatever presenter it had before. That means it can hold on to resources, or talk to an old presenter, after the rest of the manager has moved on.

I want to handle the field explicitly after each loop. I will guard with a null check and with !mMraidAdViews.contains(mRightMraidAdView), so that a view already in the list is not released twice or given the presenter twice. I am choosing this over always adding the right view to the list, because the list may mean something else elsewhere and I would need to check every place that reads it. CommonOverlayAdViewManager has the same gap with mRightController, so it gets the matching fix. Tests should pin down four things: when the right view is outside the list, it is released once and receives the presenter; when it is inside the list, each call reaches it exactly once; and a null right view causes no failure.